On the mall goods edit screen, the "please add image" hint is never bound: it has no text set and does not react to whether a picture has been added. It should read "please add" plus "image", and hide once a picture has been added.

In ActivityMallGoodsEditBindingImpl, executeBindings only copies and clears mDirtyFlags and does nothing else, so tvTips ignores mAlreadyAdedImg. I plan to read mAlreadyAdedImg, unbox it with safeUnbox so a null counts as false, and set tvTips to GONE when it is true and VISIBLE otherwise, whenever either bit in 0x3 is dirty. The text is built from the please_add and image string resources under bit 0x2, so it is set on the first full bind and not redone on every change to the variable. This follows the same pattern the image-edit binding uses for its own hint view.

Edge cases: a null value should leave the hint visible. The setter probably already marks the right dirty bit, but that still needs a look. A test should confirm three things: the hint is visible and reads the concatenated string at first bind, it becomes GONE when the value is set to true, and it comes back when the value is set to false.